The main menu has several small bugs. When the map editor opens from the map list, the settings are saved before the previous map is put back in the selector, so the editor entry gets remembered. The single-option menu builder always shows advanced items, whatever the caller asks for. After the app drops to background mode, a later quit misbehaves. The forum link in the registration panel never appears.

The editor entry handler creates a MapEditor, hides mainFrame, calls saveSettings(), and only then resets mapSelector to previousMap. The persisted selection is therefore the editor pseudo-entry and not the real map. Moving saveSettings() after the reset fixes this. It is better than saving inside the reset branch because the save still happens when previousMap is null. buildMenuWithOption takes showAdvanced but passes a hard-coded true to buildMenuWithOptions. It should forward the parameter and keep false for the last argument. In the quit path, when PreferencesHolder.activeGames is above zero and networkBackgroundMode is on, the code calls shutdownToBackground() and returns false. The quitting flag is probably set earlier in that method and left true. That likely blocks or confuses a later real quit, so I clear it before returning.

The registration panel builds a HyperlinkLabel and sets its font, but the object is thrown away and never added. I keep it in a local variable, set versionFont on it, and add it to registrationPanel before revalidate(). A test should check four things. After the editor is chosen, the saved settings hold previousMap. buildMenuWithOption(frame, false) builds a menu without the advanced items. quitting is false after a background shutdown. The registration panel contains the forum label.